The NOF registration fragment still refers to the old logging helper and to an unclear type, `sh.i`, for its JSON helper. The rest of the SDK is moving both to their current types: one shared logger class in the card package, and Gson for JSON. While this fragment lags behind, it will not build alongside the updated classes. The fragment should use the same logger and the same Gson-typed helper as the other components. Its registration behaviour must stay exactly as it is: callbacks, early returns, persisted card data and log messages.

Today the fragment relies on both of these types throughout its registration work. All of its diagnostics go through static calls on `SdkLog`: `logDebug`, `logError` and `logException`. It also holds a `keyStore` field of type `sh.i`, which it receives in `newInstance`. The fragment calls `keyStore.c(...)` to turn secure responses and decrypted JWE payloads into `MAPSecureResponse`, `MAPNofRegistrationResponse` and `MAPNofRegistrationPinResponse`. It calls `keyStore.h(req)` to render the pin request for logging. What `sh.i` stands for is unclear from its name. The field is plainly a JSON serializer, but nothing in its type says so.

The cause is that the surrounding code is switching to `PreviewRefresher` as the logging entry point, in the same `com.quamera.nofsdk.card` package. This is visible in the TLS setup in `HttpClientFactory`, in `Deregistration`, and in the replenish-key task. That task also now builds a `Gson` where it used to build a serializer of another type. If this fragment keeps importing `SdkLog` and typing its helper as `sh.i`, it falls out of step with those classes. So I am updating it in the same sweep: swap the import, retype the field and the `newInstance` parameter to `Gson`, and point every log call at `PreviewRefresher`.

I am keeping this a mechanical rename and not reworking the logging. The code might suggest wrapping the calls in an instance logger, or collapsing the repeated "View Reference is null!" checks into a helper. Both would widen the change and make it harder to confirm that nothing behavioural moved. The tags stay as they are, including the hard-coded "com.quamera.nofsdk.o.g1" strings in `doPinNotRequiredFlow` and `handleRegistrationPinResponse`. The message text stays too, and so does the split between debug, error and exception calls. Someone filtering logs by tag or text should see no difference.

There are a few points to check. The fragment keeps calling `keyStore.c(...)` and `keyStore.h(...)` after the retype. I still need to confirm that the `Gson` type it ends up bound to actually exposes those method names. I also need to confirm that the import resolving `Gson` in this file is the intended one. The same doubt applies to `formatter.format(...)` in the replenish-key task. I need to check that `PreviewRefresher` offers `logDebug`, `logError` and `logException` with the same signatures `SdkLog` had, in particular `logException(String, Exception)`. The catch blocks for `SQLException | DBNotInitialisedException` depend on that.

Other places need to change along with this. Any caller of `NofRegistrationDataFragment.newInstance` must now pass a `Gson` in place of an `sh.i`. Any other class still importing `SdkLog` has to move over in the same sweep. I need to search the project for leftover references so the build does not break halfway.

A test should pin down that behaviour is unchanged. A registration response with code "00" and a non-empty result should still reach `onRegistrationCompleted` with the concatenated TLV data from both S126 tables. A non-"00" code should still go through `onError`. An empty JWE should still trigger `onRegistrationResponseNotFound`. A null `viewRef` should still return early without throwing. The pin response path needs the same checks. It is also worth a small check that `keyStore.c` still parses a sample `MAPSecureResponse` payload into the expected object.